When the splash screen's guest login fails because the server can't be reached, the app should still move on to the home screen. It should not leave a user code saved. Users with no connection must not get stuck on the splash screen.

The splash flow starts in AppCacheActivity. For a user with no saved login, it does a guest login and then goes on to HomeActivity. The existing tests cover only the paths where the server answers. When the request fails, the splash probably never reaches home, or it may store a partial "user.code". Any fix to the failure callback needs a test that drives the real network path. The offline helper already does this by pointing http.proxyPort at a closed port, but it lives in AccountTestBase. I'll move it up into AppTestBase so StartTest and the project tests can use it too.

The test builds the splash activity inside offline. It then waits until next() yields a started intent and asserts that the intent's component is HomeActivity. After the block, with the proxy restored, it asserts that the app's "user.code" property is null, so a failed guest login saves nothing. The wait matters because the failure arrives asynchronously. The test should not assume the intent is there right after setup.